The rank activity dialog base class is still built on the old in-house UI wrappers: the generic dialog panel, actor group, image actor, label and image factory. Its sibling activity dialogs (battle pass level, double coin, three box) are moving onto the standard scene2d types and the project's own dialog, image and label helpers. Until this class moves with them, it and every rank dialog that extends it use a different toolkit from the rest of the UI. Migrate it so it matches the others, while keeping the layout, button states and timer behaviour exactly as they look today.

ActiveDialogRank extends BaseDialogPanel. It holds its pieces as ImageActor, ActorGroup and Label, builds every image through ImageFactory.createImage or createNinePatchImage, and gets its title from LabelFactory.createOutlinedLabel. It also depends on three ActorUtils helpers: detach for the claimed button, alignTo to stack btnClaimed and btnOk on btnClaime and to centre the title on its backdrop, and prepareLabel for the countdown label. The neighbouring dialogs are being moved to OnceDialog, Group, Image, VLabel and UIUtils.getImage. This base class is the common parent of the rank dialogs, so it has to move as well or its subclasses end up mixing two type families.

I'll keep the work to a mechanical swap. The base becomes OnceDialog, the fields become Image, Group and VLabel, and every image comes from UIUtils.getImage. Nine-patch images use the overload that takes a width, a height and four insets. The title uses LabelFactory.createLabel with the outline colour and width, which is the form the double-coin dialog already uses. The helper calls become ActorUtils.hide, centerOn and styleLabel. I won't adapt between the old and new types inside this class, because the other dialogs already show the direct replacement. Keeping one shape makes the set easier to read.

The layout code can stay as it is. setPosition with an align int (1, 2, 4, and 20 for decorationB), getY(1), moveBy, setScaleX(-1) and setTouchable(Touchable.disabled) all map onto scene2d Actor, so every coordinate and size stays the same. That includes the 820 by 710 box, bgBox at 662 high, and the plate at 722 by 80 plus appendBoxExtendHeight. The stacked-button position also stays: btnClaime at half the box width and y 65. The rank list height stays at 360 minus the extra height when the plate is used, and 427 when it is not. One point to check is that decorationBg still reads its width from the inherited dialogBg, so OnceDialog has to expose that field under the same name.

There is one behavioural risk. detach and hide may not mean the same thing. If detach removed btnClaimed from its parent and hide only makes it invisible, then the end-of-activity code that shows btnClaimed again has to agree with the new state. I need to read those state methods and confirm that showing the button works after hide. I also need to confirm that VLabel supports setWrap, setWidth and setText the way Label did, since lbTitle and lbInfo wrap and lbTime gets updated every tick.

Other code has to change alongside this class. The anonymous RankGroup overrides now return Image from getRankBoxBg and getSelfRankBoxBg, so RankGroup's abstract signatures have to use Image too. Each subclass of ActiveDialogRank that reads these fields, or overrides methods typed with the old wrappers, will probably need the same renames. Anything that casts these dialogs to BaseDialogPanel also needs a look.

A test should build a small concrete subclass and pin down the layout. btnClaimed and btnOk should share btnClaime's centre, and btnClaimed should start hidden. appendBox should start invisible. When the plate is used, the rank group height should follow appendBoxExtendHeight: the code comment says an extra height of 40 gives 320. lbTime should start as "00:00:00", and the title should sit on its backdrop, 17 higher than centre.